The click listeners on the task-energy screen are hard to read and maintain. The check-in, back, wheel, mission-center and reward-redeem listeners all pull in join-point types with opaque names like dts, dts.ppp and dti. They also import AspectManager, EnergyRewardsHolder and ClickCounter from app.core.common.shared, which sits apart from the rest of their ad helpers. I want these listeners to use descriptive join-point type names and to get their aspect helpers from one consistent package. Click routing and the behaviour behind each click should not change.

Today CheckInClickListener keeps a static joinPointRef of type dts.ppp. It builds it once in initJoinPoints through a dti factory that is created with "TaskEnergyActivity.kt" and the class. On each click, onClick calls dti.ppp to make a per-call dts join point, packs it with this and the view into an args array, and hands a HideActionTask to AspectManager.hookViewClick with linkClosureAndJoinPoint(69648). checkInAction then takes the dts join point as its third parameter. The logic itself is fine. The problem is that the type names dts and dti say nothing about their role: one is a static join-point part, one is a per-call join point, and one is a factory.

I'll rename the types instead of wrapping them or adding aliases. JoinPoint, JoinPoint.StaticPart and JoinPointFactory match their roles directly, and Java has no type aliases, so any wrapper would only add a layer of indirection to every click. While I'm in these imports I'll also move AspectManager, EnergyRewardsHolder and ClickCounter to app.ads, so the listeners reference one package. That only works if those classes actually live in app.ads after the move, which I still need to confirm across the project.

The factory methods keep their ppp names, so the call sites change only in their types. The "method-execution" kind string, the "11" modifier string, the "onClick" name and the 69648 flag all stay as they are. Every listener built on this pattern has to change together, because the types they share get renamed: BackClickListener, MissionCenterClickListener, WheelGoClickListener, RewardRedeemClickListener, and probably others I still need to check. Each static action method, such as checkInAction, goBack, goToWheel, openMissionCenter and redeemReward, changes its third parameter to JoinPoint. The action-task classes like HideActionTask and ClickInvoker probably cast args[2] when they invoke those methods, so they need a look too.

A test should pin down that behaviour is unchanged. Clicking the check-in view still reaches checkInAction through hookViewClick. A null or unsigned sign check still falls through to manual check-in. The static join point is still built only once, when the class loads. Most of the proof that nothing was missed comes from compiling, since a leftover reference to the old names fails the build.